When the summary JSON cannot be written, the summarizer only logs a warning and the read still looks successful. The scan tools then report success and exit 0 with no output file. An unwritable output file should make the read fail so callers can see it.

Today finish() writes the lot insertions through JsonExport.exportLi. It catches any IOException, logs "Could not write" with the file and the exception, and then sets finished = true as if nothing went wrong. The caller cannot see the failure. The sibling scan code is being changed so that a failed write and a failed file make the overall result false. This summarizer has to report its failure too, or those exit codes stay misleading.

finish() comes from StdfUser, and its signature probably cannot declare IOException. So I keep the warning and rethrow as UncheckedIOException, with the original exception as the cause. That way the read fails without touching the interface. When it throws, finished is no longer set, which I think is the honest state. I also note the failure in the constructor's javadoc. I still need to check that whatever drives the StdfUser does not swallow runtime exceptions. A test should give an output path that cannot be written, such as a directory, and check two things: the read throws UncheckedIOException wrapping the IOException, and no success is reported.